The add-friend list in AddFriendAdapter still calls the old image-loading helper and the old URL helper. Elsewhere the app has moved to the shared image package and its URL resolver. Bring this adapter in line so avatars load the same way as in the other contact lists, and so it keeps compiling against the updated base library.

AddFriendAdapter imports ImageLoader from com.galtalin.baselib.tools. It builds each avatar URL with CommonUtils.prependBaseUrl on itemData.getHeader(), then calls load(holder.logoIv, url, R.drawable.default_head). The sibling adapters, NewFriendAdapter and MessageContactsListAdapter, are moving to com.galtalin.baselib.image.ImageLoader with display(), and use CommonUtils.resolveUrl. If this adapter stays on the old import and method names, it will probably stop compiling once the old tools class goes away. It would also resolve header URLs differently from the other lists. So I switch the import, the URL helper and the method name, and keep the same view and placeholder drawable.

I am not wrapping or aliasing the old API: every caller is moving together, so a shim would only leave dead code. The name-truncation logic below stays as it is. I still need to confirm that resolveUrl handles null or relative headers the way prependBaseUrl did. A quick check should cover three cases: an avatar with a relative header, an absolute URL, and an empty header that falls back to default_head.